ViewHolderFactoryArgs declares getLayout, getCompound and an EventLogger-typed getInteractionLogger. Its one implementation, DisplayItemViewHolderConfig, overrides and compares getParentWidth, getParentHeight and an InteractionLogger instead. The base class should describe exactly what factories receive, so the config builds and its equality holds.

Today the abstract args class exposes int getLayout(), int getCompound() and EventLogger getInteractionLogger(). DisplayItemViewHolderConfig, its only implementation, overrides getParentWidth, getParentHeight and an InteractionLogger getter, and reads those back from any ViewHolderFactoryArgs in its equals. Those overrides match nothing in the base class, and equals asks for accessors the base type does not declare. I could rename the config's methods to the base names instead. But its equals is written against width, height and InteractionLogger, so the base class should follow the implementation.

The logger type has to move everywhere it is passed, or the factory chain will not line up. That covers ViewHolderFactory and ViewHolderFactoryImpl (createController, createNestedHelper), the field, constructor and builder local in DisplayItemAdapterImpl, and ItemPagerAdapter and NullBytesItemPagerAdapter. Callers that still pass an EventLogger probably need a look. A test should build two configs with equal width, height and logger and check that they are equal. It should also check that changing the width or the height makes them unequal.